The share-module test only exercises WeChat sharing in the case where WeChat is not installed, where it checks for the "没有安装微信客户端" message. The path where WeChat is present, and a text share to a chat session goes through, has no coverage. The test should cover that successful share to keep it from regressing unnoticed.

Right now the test calls xllShareModule's callMethodChannel with shareToWechat and only a shareType of "text". Because nothing registers the WeChat package in the test environment, the module takes its not-installed branch. The test then dismisses the dialog with the negative button and asserts the "没有安装微信客户端" message. That tells us the guard works, but the real share path is never reached. I also suspect a text share without shareText or a scene would not be a meaningful success case anyway.

I'll first mark com.tencent.mm as installed using the existing WeexAccountJobsTest.install helper, the same helper the account tests already use. Then I'll send a full payload with shareText "Deal" and scene "session", so the module takes the normal text-share route to a chat. The follow-up dialog is still dismissed with BUTTON_NEGATIVE, as before. The assertion becomes result equal to "success", which mirrors the QQ check just above it. The surrounding checks, including the "method not applicable" result for shareToSinaWeibo and the later shareTo call, stay unchanged. Whether the install state leaks into later tests still needs a look, though the helper is probably reset per test.